The list fragment is hard to read. It uses a menu click listener, an interface method and a blank-view builder whose names are opaque single letters (k_2, c, i_2, v, a, b, r, d, o, p, s, u). It also has two different "is this position checked" methods whose names do not fit what they do. The list screen needs to use the descriptive names that the menu view, the blank-view builder and the item-action contract now expose, and its two checked-state helpers need names that match their behaviour. Nothing should change at runtime: selection, the bottom menu, the empty-state view and accessibility announcements must all work exactly as they do now.

BaseListFragment has two methods about whether a row is checked. One is `isChecked(int)`, marked `@Override`, so it comes from the item-action contract the class implements. It returns false for negative positions and guards `checkedPositions` against null before reading it. It may do more after that. The other is a plain public `isItemActionable(int)` that only returns `checkedPositions.get(position)`. The accessibility announcement after a content change calls the plain helper. The loop over visible holders that matches `AudioBean` ids calls the guarded override. So the name "actionable" sits on the thinner of the two, which is backwards.

The contract is moving its method name from `isChecked` to `isItemActionable`. That interface probably changes in its own file, and I still need to check every other implementer. The fragment's override has to take the new name. That collides with the existing plain helper, so the helper needs a new name first. I'm calling it `isPositionChecked`, because that is all it does: a direct lookup in `checkedPositions`.

Each call site has to keep its current target, not its current name. The accessibility branch has to call `isPositionChecked`, so it still uses the unguarded lookup. The audio-id loop has to call the renamed override, so it still gets the position and null guards. If I renamed blindly, the two call sites would silently swap implementations, and nothing would fail to compile. That is the real risk in this change. Swapping them would change behaviour for null or negative inputs, so I'm keeping each call on the same method body it uses today.

The other renames follow the library's readable API. `VLinearMenuView.k_2` becomes `ItemClickListener`, and its callback `c(int)` becomes `onMenuItemIdClick(int)`. `ListBottomMenuView.initMenu` takes that listener type, so its signature changes along with the anonymous class here. The fast-click guard and the share-confirm helper inside the listener stay as they are. `VBlankView.i_2` becomes `BlankViewBuilder`. Its calls map one to one: `v` → `setBlankText2`, `a` → `create`, `b` → `applyDefaults`, `r` → `setIconLottieJson`, `d` → `setBlankAssistText2`, `o` → `setCenterButtons`, `p` → `setCenterButtonColor`, `s` → `setLottieKeyPaths2`, `u` → `setPageCenterVertical2`. The call order, the arguments and the branching on `recordType` values 2 and 3 all stay the same. In type 3, `applyDefaults` must still run before the icon and text are set, and `create` must still be the last call in both branches.

I'm not adding any new logic, including guards on the plain helper. Making `isPositionChecked` null-safe might look tidy, but that would change behaviour, and that belongs in a separate decision. Anything else that calls the fragment's old `isItemActionable` from outside this class, probably in subclasses, also needs a look and a switch to `isPositionChecked`. Otherwise it would quietly bind to the guarded override.

For tests, I want to pin down that checking a row with accessibility active still produces the announcement, and that an unchecked row produces none. The audio-id filtering over visible holders should still drop exactly the checked items' ids. The bottom menu should still route item ids through the fast-click guard. The empty view for record types 2 and 3 should render the same text, lottie, assist text and centre button as before, including the centre button appearing only under the VoIP condition and page state 101.